In the topic community list, after a user posts a comment on a topic from the list row, the "评论" toast confirms success, but the comment count on that row does not update. The visible number stays at the old value until the list is reloaded, so it looks as if the comment was not counted. The row's comment label should show the incremented count as soon as the comment succeeds, and there should be a test that covers this.

At present, tapping the comment control on a row in TopicCommunityActivity calls TopicActionHelper.comment(activity, item). That method opens an AlertDialog containing an EditText. When the send succeeds, it runs item.comment_num++ back on the UI thread. The model is updated, but the row that displays it is never redrawn, so the label keeps showing the count it was bound with. The cause is that the helper only receives the data object and has no way to reach the view.

I could call notifyDataSetChanged on the adapter instead, but the helper does not know which adapter owns the item. That would also rebind every visible row for a single counter change. The click handler in the activity already has the row's SHListItemView.ItemViewHolder, so I'll pass that holder into comment(). After the increment, the helper calls holder.bindCounts(item) so only the counts are refreshed. I still need to confirm that bindCounts exists on the holder, or add it, and that it writes the text as "评论 " followed by the number. A recycled row is a possible edge case: by the time the network call returns, the holder could be showing a different item. That probably deserves a look, but it does not block this fix.

The test builds the activity with a ColumnInfo whose gid is "24" and waits for adapters[0] to load. It records the first item's comment_num, gets that row's view, clicks item_topic_comment, and types text into the latest AlertDialog. It then presses the positive button and waits for the "评论成功" toast. Finally it asserts that the same row's label now reads "评论 " plus the old count plus one, which pins down that the existing view is updated without a rebind.